When the photo viewer is opened with an invalid selection or current index (-1 or below), it calls finish() but still carries on setting itself up and refreshing the UI with the bad index. That can crash or misbehave. It should close cleanly without touching the UI.

In loadIntentData, a bad index (selectIndex or currentIndex at -1 or below) leads to a call to finish(). The existing comment says it itself: finish() does not return, so the rest of the method keeps running with the bad index. After that, onCreate goes straight on to refreshUi(), which probably indexes into the photo list with that value. Only marking the activity for finishing is not enough, because control flow is untouched.

I'll return from loadIntentData right after finish(). In onCreate I'll guard refreshUi() with isFinishing(), so the caller learns of the early exit without needing a return value. setupViews and bindListeners run before loading and are unaffected. The comment needs updating to match. A separate comment notes that visiblePhotos can stay null and the adapter is built on null. I'm leaving that alone here; it still needs a look. A test should launch the activity with a negative index and check that it finishes without calling refreshUi or throwing.